The statement delivery screen no longer builds against the shared components the rest of the app now uses: the request/loader observers, the selectable grid's element values, the generated layout binding, analytics tracking and fragment navigation. Other screens, such as communication details and parts of onboarding, have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: it loads the current delivery setting for the signed-in user, shows and hides the loading dialog, tracks the method choice, uploads the choice, refreshes the notification center and opens the confirmation screen.

Today the fragment sets the binding's view model through a `viewModel` property. It builds the grid from `GridSelectableView.SelectableValue(text = …, additionalInfo = …, viewType = …)` and logs the selection with `trackEvent(event = …, info = AnalyticsEvent(…))`. It observes `uploadDeliveryRequest` and `loadDeliveryRequest` with `onSuccess`, `onLoading`, `onLoadingDone` and `onError`, and leaves through `UiUtils.navigate`. The initial load starts with `observeInitialization(viewModel.viewModelScope, LoadStatementDelivery(viewModel, null))`. Apart from `onLoading` and `onError`, none of these shapes fit the shared APIs any more. The observer callbacks are now `onData`, `onLoading`, `onLoaded` and `onError`, as the communication details screen already uses them. Loaders start through `loadInScopeWithUser`, which hands the block the user.

The load is the part that needs care. The old call passed `null` into `LoadStatementDelivery`, probably the user slot, and left the coroutine to resolve the user itself. I'll use `loadInScopeWithUser(viewModel.viewModelScope) { userInfo, _ -> StatementDeliveryReloadCoroutine(viewModel)(userInfo) }`, so the user comes from the loader, the same way the message body load gets it. I could have kept a standalone initialization helper. Matching the other screens keeps one code path for user-scoped loads, though. It still runs in `viewModelScope`, so the existing comment about living with the graph entry still holds. I still need to check one thing. `observeInitialization` sounds like it may have guarded against reloading when the view is recreated. The communication screen's comment says its `loadInScopeWithUser` call loads again on every `onViewCreated`. If the old call did deduplicate, the delivery setting will now be fetched again after the view is recreated. That is acceptable for a small read, but I want to confirm it.

The rest is mechanical renaming, with no change in behaviour. The binding setter becomes `setItem`, which probably means the layout variable is now named `item`. I need to check the layout file so the data binding still resolves. The grid value fields become `textViewValue` and `type`. The `mapNotNull` with `return@mapNotNull null` stays, so a type without a `resName` is still dropped from the grid. The tracking call moves to positional arguments, and `AnalyticsEvent` now takes its second argument explicitly as `null`. The string payload is still the type's `toString()`. Navigation becomes the `navigate` extension on the fragment, with the same `R.id.statement_delivery_confirmation` destination.

I also have to keep the order of the upload success callback. `notificationCenterViewModel.refresh()` must run before the navigation, as the comment explains, so the notification center shows the new setting. In both observers the hide-dialog reference moves from `onLoadingDone` to `onLoaded`. I'll confirm in the request type that `onLoaded` fires on success and on error alike, as `onLoadingDone` presumably did. Otherwise an error would leave the spinner stuck.

The edge cases stay as they are. Preselection only happens when `deliveryTypes` is non-null and has exactly one entry. If no grid element matches, nothing is checked, but `selectedDeliveryType` is still set. The unchecked cast of `additionalInfo` still rests on every element carrying a `StatementDeliveryType`. Beyond this file, the request class, the grid view, the analytics API, the layout and the reload coroutine must all match these signatures. Those changes live in the other files.

Tests should check the following. The grid shows exactly ELECTRONIC and ELECTRONIC_AND_MAIL with upper-cased labels. Picking one tracks `statementDeliveryMethodSelected` with the type's string. A single loaded type is preselected, and other result sizes leave the grid alone. The load receives the current user instead of null. A successful upload refreshes the notification center and then navigates to the confirmation screen. The loading dialog is shown and then hidden on success and on failure. Errors from either request reach `handleApiError`.